In PrintGenerationFinishedMessage, the parameters of generateHDL have misleading names. The message logger is called "message" and the Quartus synthesis link is called "quartusParameter". At each Utils.info call, "message" reads as if it were the text being printed, not the sink it goes to. This makes the post-generation instructions harder to read and maintain. The parameters should be named for their roles, and the printed output must not change at all.

Right now generateHDL(String outputName, IMessageLogger message, IQuartusSynthLink quartusParameter) builds sdcfilename, the pin-assignment script name and toplevel (outputName + "_example_top"). It then prints a series of Utils.info lines telling the user how to set up Quartus II before compiling. The line about the top-level entity is printed only when mode is not ModuleGenerateHDL.PhyController.Phy. Every call passes "message" as the logger. That clashes with the string literals next to it, so a reader has to check the type to see which argument is the sink. "quartusParameter" is not used in the parts of the method I'm touching. Its name says nothing about its role, so I'll call it "reporter".

I'm renaming "message" to "logger" and "quartusParameter" to "reporter", and changing each use of the logger inside the method to match. I'm not adding a wrapper or restructuring the calls. Java parameter names are not part of the method signature, so an override or interface implementation elsewhere doesn't need to change. I still need to search the rest of the method body for any leftover use of the old names, or it won't compile. There is no change in behaviour, including the Phy-mode branch and the exact message text. A test that captures the logger output for both Phy and non-Phy modes and compares it line by line with the current output would confirm nothing changed.